The startup authorization flow has no test for one case: the user allows location, but the device returns no location. Today only the permission answers themselves are checked. A regression could leave this step hanging or blank, with the user stuck and no explanation. The wanted coverage is this. When location is granted but no position can be obtained, the location step shows the app's alert with the "unknown error getting address" message. The screen stays on the location step, and its primary button is enabled again so the user can retry.

In StartJobsTest the existing tests start the app, follow into AuthorizationsActivity and answer permission requests through a helper that fills in the same result for each requested permission. Those tests end by checking result codes and which screen is shown. None of them covers what happens after location is granted and the lookup fails. In Robolectric there is probably no real location provider, so the lookup should fail on its own. That makes the test environment a natural way to reproduce the "granted but nothing found" path.

The flow I need is this. Click authorization_primary_button, idle the main looper, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then answer the last requested permission with PERMISSION_GRANTED. The failure is reported asynchronously from background work, so idling once is probably not enough. I'll add a small waitFor loop that idles the main looper and sleeps briefly until a condition holds, with a 10-second cap so a broken build fails instead of hanging, and one final idle afterwards. The condition is that the AlertFragment, found by its TAG in the child fragment manager of the LocationAuthorizationFragment step, exists. Looking the alert up under the step's child manager, rather than the activity's, checks that the step owns the alert.

The assertions should pin down three things. First, the alert's alert_text equals error_unknown_error_getting_address. Second, authorization_title still reads onboarding_permissions_map_title, so the flow did not move on or close. Third, the primary button is enabled, which guards against a step that disables its buttons while fetching and never re-enables them. I'll use fully qualified names for the step and alert classes so I don't need extra imports.